The `onFail` overrides use a different, misleading parameter name in each activity. In the order detail screen, the request identifier is called `serverCode`. Readers can't tell which argument is the error code and which says which request failed. The names should match their meaning, the same as in the base class, with no change in behaviour.

Today `OrderDetailActivity.onFail` takes `error_code` and `serverCode`. It switches on `serverCode` to pick a per-request tip; case 10 gives "获取订单详情失败了，请重试". It passes the server's `reason` through only when `error_code == 6`. So the second argument really identifies the request, not a server code. The first is the error kind, and 6 is probably the no-network case going by the base class comment. I rename them to `errorCode` and `whichRequest`, which is how `MyActivity.onFail` and the other overrides will name them.

I could instead reorder the parameters to suit the old names, but Java passes arguments by position. Callers and `super.onFail` would then quietly get swapped values. Renaming alone keeps every call site correct. The body needs only the matching renames in the switch, the ternary and the super call.

A test should pin down the unchanged behaviour. Error code 6 forwards `reason` as it is. Any other code forwards the tip chosen by `whichRequest`, such as request 10 giving the order-detail tip. The arguments must reach `super.onFail` in the same order.